The Player screen hardcodes values that belong in one shared place. The Play Store listing address used in the "rate the app" prompt is written out inline, and again in the other player screens. The Android 12 check for PendingIntent flags compares against a bare 31. This makes the code harder to read and easy to get out of sync. Behaviour must stay exactly the same: the same store page opens, and the same version gate applies.

In Player, the rating prompt builds a Uri from an inline store-details address plus getPackageName(). It starts that from the application context with FLAG_ACTIVITY_NEW_TASK, and it writes "hi" = "go" only when the launch succeeds. The sleep-timer scheduling and its cancel button both branch on Build.VERSION.SDK_INT >= 31 to add FLAG_MUTABLE. The literal 31 says nothing about why the gate exists. The store prefix is repeated in PlayerAd3iya and PlayerActivity, so a change to it would have to be made in several places. I'm replacing the address with Config.GG_APPS, the same constant those screens are switching to, and the 31 with Build.VERSION_CODES.S. Elsewhere I'm also moving magic values onto named constants: network types, the splash delay, PlayerService.ACTION_STOP, and BuildConfig.VERSION_NAME.

The main thing to watch is that Config.GG_APPS equals the old prefix character for character, including the trailing "id=". Otherwise the package name won't line up, and I still need to check that before relying on it. VERSION_CODES.S is 31, so the comparison doesn't change. The schedule and the cancel paths must keep the same request code, PENDING_INDEX, and flags, or cancel won't find the alarm. Both branches in Player switch together. A test should check that the rating Intent's data Uri matches the previous address for a given package. It should also check that on API 31+ the sleep PendingIntent still carries FLAG_MUTABLE and that cancelling removes the scheduled alarm.